The square screen's two data callbacks, the initial load and the pull-to-refresh, take the server response as a raw object. They cast it to OkJson, and every field access casts `response.data` to SquareDataResponse again. This makes the code noisy and hard to read. It also hides type mistakes until runtime, because a wrong cast only fails on the device. The response type should be stated once so the compiler checks it, and the repeated casts should go. Loading, refreshing, country handling and category header behaviour must stay exactly as they are today.

Both subscribers in this fragment, the one assigned to `loadSubscription` and the one assigned to `refreshSubscription`, are anonymous raw `XbaseSubscriber` instances. Their `onNext(Object object)` casts the argument to a raw `OkJson`. Each read of `mBases`, `mCountry` and `mCateGories` then wraps `response.data` in another cast to `SquareDataResponse`. In each callback that cast appears seven times. The logic around it is simple. On `response.ok`, a non-empty base list replaces `bases`. `country` is taken from the response and forced to "" when null. The saved country is set only if none exists, the adapter is notified, and a category grid header is created once and refreshed afterwards.

The noise comes from the raw type. Because the subscriber has no type argument, `onNext` sees `Object`, and `OkJson`'s `data` field comes back as `Object` too. Since `XbaseSubscriber` and `OkJson` can apparently be parameterised, I can give the subscriber its real type, `XbaseSubscriber<OkJson<SquareDataResponse>>`. Then `onNext` receives `OkJson<SquareDataResponse>` directly and `response.data` is already a `SquareDataResponse`. I still need to confirm that `OkJson` declares `data` with its type parameter. I also need to check that `loadSquareData` accepts a subscriber of that type, whether its parameter is declared generically or raw. If it is raw, passing the typed subscriber still compiles, possibly with an unchecked warning.

An alternative the code itself suggests is keeping the raw subscriber and pulling the data into a single local `SquareDataResponse data = (SquareDataResponse) response.data;` at the top. That would shrink the casts but keep the unchecked cast and the `Object` signature, so the compiler still would not help. Typing the subscriber moves the check to compile time, and it is a local edit inside each anonymous class. The method body stays as it is. Only the expressions lose their casts.

Behaviour should not change. `super.onNext(response)` still receives the same object. The null check on `country`, the `mBases` emptiness check and the `mCateGories` size check keep their exact conditions. There is one subtle point. The old code threw a ClassCastException if the runtime payload was not a `SquareDataResponse`. With generics erased, a bad payload will still fail, just at the compiler-inserted cast on field access. So failure behaviour is essentially the same. Another point is `response.data` being null when `ok` is true. The old code would throw a NullPointerException on the first field read, and the new code does the same. That is unchanged and outside this cleanup.

Nothing else in the file needs to change. `bases`, `classifies`, `country` and the adapters keep their types, and the error path around `networkErrorView` is untouched. It is probably worth checking whether other callers of `loadSquareData` use raw subscribers that could also be typed, but that is optional.

Tests should pin down that behaviour is preserved for both callbacks. An ok response with a non-empty base list replaces `bases`. An empty or null list keeps the current items. A null country becomes "". The saved country is written only when the stored country code is empty. The category header is inflated once and later responses only update `classifies`. For the refresh path, `refreshing` goes back to false and the spinner stops even when `ok` is false.